Our Firebase messaging service still declares its overrides with nullable parameters: the send-error exception, the intents in handleIntent and getStartCommandIntent, and the received RemoteMessage. The Kotlin build may reject or warn on these as mismatched signatures. They should match the base class so the service compiles cleanly.

CircledInGoogleMessageService extends FirebaseMessagingService. Its overrides of onSendError, handleIntent, onMessageReceived and getStartCommandIntent take nullable types: Exception?, Intent? and RemoteMessage?. Every body only calls super or returns the super result, so nothing inside depends on nullability. The likely cause is that the messaging library the project builds against now marks these parameters as non-null. Kotlin then sees the nullable versions as a mismatch with the parent signature. The fix is to make each parameter non-null, which matches the base class. I could keep the nullable types and suppress the warning, but that leaves a signature that disagrees with what the library promises.

None of these bodies check for null or use null-safe calls, so nothing else in them needs to change. onMessageSent and onDeletedMessages look untouched, but other subclasses of FirebaseMessagingService in the project probably have the same nullable overrides and still need a look. The test here is mostly that the module compiles. A simple check that a received message still reaches super.onMessageReceived without a crash also helps.